Removing a car from the comparison screen leaves it broken. The parameter and configuration rows shift or vanish, the removed car's title picture stays in its slot, and the padded empty columns can fall out of line with the row titles. Removing the last remaining car can probably crash. After a removal, the screen should show the remaining cars in the leftmost slots and hide the unused slots. Every column should still line up cell by cell with the same row titles.

When a car is removed, the handler drops index `position` from `mResult.getCanshu()`, `mResult.getPeizhi()` and `mResult.getList()`. It then clears `mTitleList` and `mAllDataList` and rebuilds. Canshu and peizhi are the row-title groups that all cars share, not per-car entries. Removing one by car index deletes an unrelated group of rows. Only the car list should shrink.

The rebuild has two more gaps. `mDataList` is not cleared, so it probably carries stale cells into `toInitTitleAndData`. The title setup only makes slots visible for the cars that exist and never hides the slots past them, so a removed car's slot stays on screen. I'll hide each entry in `mTitleLayoutList` from `mResult.getList().size()` onward.

The padding loop fills columns up to 4 with "<--->". It sizes each blank column from `mAllDataList.get(0).size()`. That throws when no real car columns exist, and it ties the blank column to the first car's cell count rather than to the rows. The comment on the title loop says every column must hold exactly `mTitleList.size()` cells, so that is the right bound for the blank columns.

I'd test several removals in a row: first car, middle car, and last remaining car. After each, check that the row titles are unchanged, that every one of the four columns has `mTitleList.size()` cells, and that the unused title slots are GONE. I also need to confirm that `mIsEmptyCarDetails` still leads to result 101 on exit.